The AdUnit field called rollingCount does not hold a count. It holds the id of the winning ad network, which impression and click logs send as the network id. The misleading name invites misuse, and comments such as the carry-over note in the portion checker describe it wrongly. Rename the field so its name matches its meaning, with no change in behaviour.

Today, AdUnitPortionChecker clears the stored rolling counters in prefs when network portions differ. It then reads the stored unit's in-memory rollingCount and copies it to the new unit, but only if the value is positive. Zero or a missing old unit leaves the new unit's own value in place. Elsewhere, MediationController and BaseAdView assign a selected network id into this field, and the impression and click reporters pass it on as the network id. So it is plainly the winning network id and not a count. The real prefs rolling counters are a separate thing, and the name blurs the two.

I'll rename the field to winningNetworkId on AdUnit and update every reader and writer in the same change. That covers this checker, ImpressionReporter, MediationController and BaseAdView. Local names and the class comment here need updating too. The carry-over logic stays exactly as it is: the strictly-positive guard, the null old unit, and the prefs-only reset. A test should pin down that a positive old id is carried over and that zero or a missing old unit keeps the new unit's id.